Every end-to-end Robolectric test class that runs against the replacement central unit (the supervisor, tiles, outputs, zones, security/camera and statistics tests) repeats the same setup and teardown. Each starts a fresh Centrale on port 0 before every test, then disconnects Communication and stops the central afterward. The copies can drift, and each new test class has to paste them again. I want this lifecycle defined once and shared, with every test still getting a freshly started central.

Right now SuperviseurTest declares its own Centrale field. Its @Before method builds a new Centrale(0) and calls demarrer(), and its @After method calls Communication.getInstance().deconnectionVolotaire() and then centrale.arreter(). SortiesTest, TuilesNewTest, ZonesTest, SecuriteCameraTest and StatistiquesTest contain the same block, word for word. The duplication is the whole problem. I'll move the field and both lifecycle methods into an abstract base class in the app.melroro.com.varuna4 package. The field becomes protected, since the subclasses live in other packages and still read centrale directly, for example in TuilesNewTest.ouvre(centrale, ...). A JUnit rule would also work, but the tests already share helpers through static methods, and inheritance lets them keep the plain centrale field. So a base class is the smaller change.

JUnit 4 runs a superclass's public @Before and @After methods for its subclasses, so setup and teardown timing stay the same. Teardown keeps its order: disconnect first, then stop the central. In SuperviseurTest I drop the After/Before, Communication and Centrale imports and add the base-class import. Other classes keep Centrale or Communication imports where their own helpers still use them, such as static methods that take a Centrale parameter, or StatistiquesTest, which still imports Communication. Nothing new needs testing. The check is that each migrated suite still passes unchanged, which shows that every test still gets a freshly started central that is stopped afterward.